TextInputWidget reads its custom XML attributes from the TypedArray by bare positions (0 through 5). Those positions depend on how the TextInputWidget styleable is ordered, so any reordering or new attribute silently hands the wrong value to the hint, input type, max length, card flag, enabled state or flat background. Reads should follow the attribute they mean, not a number.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextInputWidget and then pulls the hint from index 1, the input type from 2 (default TYPE_CLASS_TEXT), the max length from 4 (default 12), isCard from 5, enabled from 3 (default true), and flat_background from 0. Nothing ties those integers to the declared attributes except the current order of the array. If anyone reorders or inserts an entry, the reads go quietly wrong with no compile error. SearchWidget carries a comment warning about exactly this.

I'll replace each literal with its generated R.styleable.TextInputWidget_textInputWidget_attrN constant, keeping the same slot and the same default values, so behaviour today stays identical. I prefer this to reordering the styleable or adding comments, because the build will then catch a mismatch. The same sweep applies to the other widgets that read by index. EditTextWidget still has a bare 5 for its text colour, so that one probably needs a second look. A test should inflate the widget with each attribute set and check that the hint, input type, max length and enabled state come through.